The account filter adapter looks up its item views by raw numeric resource ids, for the checkbox, the preview image and the name. These numbers are unreadable, and they break silently whenever resources are regenerated. The lookups should refer to the named view ids so the binding stays correct and readable.

Right now `bind` in the account filter adapter's view holder passes hard-coded integers such as 2131296337, 2131296339 and 2131296341 to `a_2.d`. It also assigns the same integers to `missingId`, the id reported when a required child view is missing. Generated ids like these can shift between builds. When they do, the lookup quietly finds the wrong view or nothing at all. Nobody reading the code can tell which view each number means either. I'm replacing each literal with its symbolic id: `R.id.item_account_check`, `R.id.item_account_preview` and `R.id.item_account_name`. I'm only swapping the references and leaving the nested null-check structure alone. Each `missingId` assignment has to use the same symbol as the lookup that follows it, so the reported id keeps matching the view that failed.

The other view-binding sites are getting the same treatment for layouts, ids and colors. I should confirm that the layout behind `ItemAccountBinding` really declares these three ids with the expected types: CheckBox, ImageView and TextView. A test should inflate the item layout and check that `bind` builds the binding without throwing.